The task detail screen's inbox picker lists the user's inboxes from the locally stored phone numbers on the account. The list is wanted from the server, with loading and error states and a reload, the same way the standalone inbox picker screen works. That keeps the inboxes a user can move a task to current and consistent.

Right now the fragment component builds taskDetailCircuit with an InboxRepository wrapped around ObserveUserPhoneNumbersUseCase and the account repository. The circuit collects inboxRepository.inboxes into state and passes the list into TaskDetailUiState. That list comes from the account's stored phone numbers, not from the server. InboxListQuery is now built directly on ApolloClient and an OperationContext2. The picker presenter drives it, running execute, then reading inboxes, loadState and error, so the task detail circuit should hand it that query instead.

I pass a factory, () -> InboxListQuery, instead of one shared instance. Each opening of the picker then gets its own query with its own loading and error state, the same way searchPhoneUsers is already passed as a factory. In the component I build the query from appComponent's apolloClient and a fresh OperationContext2 over Dispatchers main, IO and default. In the circuit, the inboxes field has to come out of TaskDetailUiState and its callers. A test should check that picking an inbox still sends ChangeInbox, that clearing sends InboxCleared, and that an id with no loaded inbox sends nothing.